The item diff callback for the list extends a base class and overrides methods whose names are unclear (e_2.b_2, a, b, d, e). That makes it hard to tell which method gives the old size and which the new one, or which is identity and which is content. It should use the standard RecyclerView DiffUtil.Callback names, with no change in behaviour, so a size mix-up or equality mix-up is easy to spot.

Today ItemsDiffCallback extends e_2.b_2. It overrides d() to return the new list size and e() to return the old list size. It overrides b() to compare an old and a new item with p_2.a, and a() just delegates to b(). The comment above d() explains the size order only because the names don't. I want it to extend DiffUtil.Callback and to override getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The mapping is d to new size, e to old size, b to items-the-same and a to contents-the-same. Each body stays exactly as it is, and areContentsTheSame still calls areItemsTheSame. So a changed item still shows as a remove plus an insert, which the class comment already states. I'll keep that behaviour and update the size comment to use the new names.

The adapter has to move too. It currently calls e_2.b(callback).b(this) and should become DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). Its base class and the onBindViewHolder signature should switch to the typed RecyclerView.Adapter form at the same time. A test should check two things: swapping an item for an unequal one gives a remove and an insert, and lists of different lengths produce updates sized correctly for both the old and the new list.